The layer definition in `Modelt` stores each leaf part (`cube_r1`, `cube_r2`, and `RightLegLayer_r1` to `RightLegLayer_r4`) in a local `PartDefinition` variable that is never read again. This causes unused-variable warnings and makes it look as if those parts are used later in the method. I want those warnings gone and the method to show clearly which parts are parents and which are just attached. The model's geometry, part names, texture offsets and poses must stay exactly the same, so nothing changes on screen.

Right now each leg is built in two steps. `RightLeg` and `LeftLeg` are created on the root part definition and kept in locals, because more parts hang off them. Each leaf is then attached to its leg with the same method, `m_171599_`, and the result goes into a new `PartDefinition` local. There are six of these: `cube_r1`, `RightLegLayer_r1` and `RightLegLayer_r2` under `RightLeg`, and `RightLegLayer_r3`, `RightLegLayer_r4` and `cube_r2` under `LeftLeg`. None of them is passed on or given children. The only reason they are locals is the habit of capturing every return value.

The cost is small but real. The IDE and compiler warnings flag six dead variables. A reader may also think these parts get children or are referenced later, and go looking for uses that do not exist. The attach call matters for its side effect of registering the child under its name on the parent. The returned definition only matters when something else is built on it.

The fix is to keep each call exactly as it is and just drop the assignment. Every argument stays the same: the string name, the texture offset, the mirror toggles, the cube bounds, the `CubeDeformation` and the `PartPose`. That keeps the generated mesh identical. I could add a suppress-warnings annotation, or prefix the names to mark them unused. Both would leave the misleading locals in place, so neither helps the reader. Turning the chains into a helper would reshape the method beyond what is needed. The names like `m_171599_` and `m_171480_` are unclear, but renaming them is a separate concern and not mine here.

There are a few things to be careful about. `RightLeg` and `LeftLeg` must keep their locals, since the leaf calls depend on them. The string names also stay untouched, even the odd ones. `LeftLeg` holds children named "RightLegLayer_r3" and "RightLegLayer_r4", which looks like a copy-paste leftover. The model constructor or animation code probably looks parts up by these strings, so renaming them could break a lookup at runtime rather than at compile time. If the names are worth fixing, that should be a separate change with a search for every lookup. The comments describing the cube placements refer to the parts by name, not by variable, so they stay accurate.

Before settling this, I need to confirm that nothing further down the method reads any of the six locals. If something did, removing the declaration would fail to compile, so the compiler is the check. Beyond this method nothing else should need to change, because locals cannot be seen outside it. The class's public shape and the layer definition it returns are unaffected.

A test should show that the built layer is unchanged. It should check the same part tree, with each leg having its children under the same names. It should check the same poses and cube dimensions for each child, and the same 64 by 64 texture size. A quick visual check in game is also worth doing: both legs, their thin layer slabs, and the small cubes at the back should render where they did before. Finally, the unused-variable warnings for this method should be gone.